Remote config values are read through several different wrappers across the app. The splash screen goes through RemoteConfigClient, while other places use ConfigStore or unclear helpers. Every remote flag and number should come from the Firebase Remote Config SDK directly, so they all resolve through one source and behave the same way.

In the splash activity, the featureEnabled flag is currently read through RemoteConfigClient.getInstance().getBoolean with a key produced by AppUtils.decodeBase64Utf8. That wrapper sits between the app and Firebase, and it is probably a thin pass-through. Other code takes the same values through ConfigStore.get(), and SplashViewModel's duration comes from an unclearly named lg.c_2 call. Because of this, values can come from different paths depending on the caller. I want every call site on FirebaseRemoteConfig.getInstance(), using the same getBoolean, getLong and getString methods with the same keys. Keeping the wrapper and pointing it at Firebase would leave two names for one thing, so I am dropping it instead.

In this file only the import and the one getBoolean call change. The navigationKey handling and the EventType checks stay as they are. The same swap is needed in RemoteConfig.refresh, DailyLimit, AppSettings, CrashReportGate, FetchCompletion, RemoteConfigSyncTask, the ad dialog, TouchHandler, SplashViewModel, ListenerImpl and ResultCallbacks. ResultCallbacks moves to ConfigContainer. Once nothing references the old wrappers, they still need a check before removal.

Tests should confirm the splash flag returns the same value for the same key as before. They should also confirm that reads made before fetchAndActivate completes fall back to the SDK defaults.